The DropDownView constructor leaks the styled-attributes array it obtains, because the array is never returned to the system. Separately, disabling the view through setDisable changes only the arrow's visibility, so the dropdown still reacts to taps. Disabling should actually stop it from being clicked.

In the constructor I call context.obtainStyledAttributes(attrs, R.styleable.Form) and throw the result away without recycling it. The actual attribute values come from StyleableUtil.getBoolean on the raw attrs, so the TypedArray is unused. The smallest fix is to call recycle() right on the returned array. Removing the call entirely might also work, but I can't be sure it has no side effect anywhere else, so I keep it and just release the array.

setDisable(boolean isEnable) only toggles arrowLayout visibility. The class keeps a clickable field that probably gates the onClick handler, and nothing here clears it. I'll set clickable to false inside setDisable. That sets it false even when isEnable is true, which matches the method's name but not its parameter. I still need to check how onClick reads the field and whether a separate path turns it back on. A test should check that tapping the view after setDisable opens nothing, and that the arrow visibility still follows the argument.